RecommendActivity talks to JalvaTiaService through Messengers, but it uses bare integers for the message codes: 0 to register, -1 to unregister, and -2 for progress updates. These values have to match what the service expects. Nothing in the activity says so, and the comments repeat the raw numbers. If the service ever renumbers its messages, the activity breaks with no warning, and today a reader has to cross-reference the service to understand the protocol. The activity, and the similar base activity, should refer to the service's own message codes by name, so both sides share a single definition.

Right now RecommendActivity's mHandler switches on msg.what and only handles case -2. From that message's bundle it reads "progress" and "package". In onServiceConnected it sends Message.obtain(null, 0) with mMessenger as replyTo. In the teardown path that also calls mListener.onDismissScreen, it sends a -1 message with a "client_version" bundle, but only if mService is non-null. These numbers mirror constants that JalvaTiaService already declares as MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_PROGRESS. Those constants are private, so clients can't use them and repeat the literals instead. That duplication is the real problem.

I'll make the three service constants public and reference them from the clients. I could define matching constants in each activity or in a shared interface, but that just moves the duplication around. The service is where the messages are dispatched, so its constants are the natural single source. The values stay the same (0, -1, -2), so the wire behaviour doesn't change, and JalvaTiaService.MSG_PROGRESS is a compile-time constant, so it's still legal as a switch case label. I'll update the Javadoc and inline comments to use the names as well, including the note in onServiceDisconnected about why mService is cleared.

RecommendBaseActivity carries the same three literals in its handler, onServiceConnected and onDestroy, so it gets the same treatment in the same change. Other callers that send or expect these codes probably exist and still need a look. A useful test binds an activity to the service and checks three things: the service records the client after registration, it forwards progress messages whose "package" and "progress" reach the handler, and the unregister message with client_version is still sent before unbindService.